Many test classes each write the sample user's access token and user id into the token preferences by hand. That duplicates the same chained preference call everywhere, and two VK tests hardcode their own token and id. Tests should seed a signed-in state one consistent way, from the shared test support.

Today every test that needs a signed-in user repeats the same setup in its setUp, helper or test body. It builds AccessTokenPref_ from the application, calls edit(), puts the token and userId, then applies. Most of these use AppTestSupport.TOKEN and AppTestSupport.USER_ID. GroupsCategoryTest and WatchCategoryTest instead use the literals "token-ivan" and 1001L, which probably match the constants but could drift from them. I'll give AppTestSupport, which already owns TOKEN, USER_ID, startVk and stopVk, a static method that writes the pair into AccessTokenPref_. It will get the application from RuntimeEnvironment, so callers need no context argument.

Every call site then switches to that method and drops its AccessTokenPref_ import where nothing else uses it. That covers the fragment, activity, service, rater and vk-package tests. The vk-package tests have to import AppTestSupport. The stored values should match what a completed sign-in leaves. Existing tests that reach signed-in screens or API calls keep verifying that the seeded state still works.